In the missing-number (mission) table builder of GCBigLotteryActivity, the three issue-label cells that go into the red, blue and data rows are called issue, issue2 and issue3. From those names alone you can't tell which cell belongs to which table. Each cell gets its width from a different MissionSetting, so a mix-up is easy to make and hard to spot. The variables should have names that match the row they populate. The behaviour stays exactly the same.

Right now the loop makes three MissionRow objects, red, blue and data, plus three MissionItem objects for the issue column. Each item takes bean.getIssue() as its text and mission_item_issue_titlesize as its text size. Its width comes from MissionSettingBean.getWeightWidth over the left width of its own setting: redMissionSetting, blueMissionSetting or dataMissionSetting. The items are named issue, issue2 and issue3, and which item goes with which setting and row is only clear from the order of the statements. That is fragile because the shared width variable gets reassigned between blocks. If someone moves a block, an item could silently pick up the wrong width.

I'll rename them to redIssue, blueIssue and dataIssue so each name says which row it is added to and which setting sizes it. I'll keep the three blocks as they are instead of pulling them into a helper that takes a setting. A helper would be tidier, but it changes the code's structure, and all I want here is clarity with no risk. The assignments, their order and the add calls stay identical. The only difference is the identifiers.

The variables are local to this block, so nothing outside needs to change. I should still check that nothing later in the same loop body, such as the red-row skip logic noted in the comment below, still refers to the old names. If anything does, it won't compile, so the compiler will catch it. No new test is needed because behaviour is unchanged. A check that each row's issue cell width matches its own setting would cover it.